The video view layout carries redundant `(View)` casts on `findViewById` results when it toggles the audio-volume and no-video overlays. These casts add noise and trigger lint warnings. They should go, with no change in behaviour, as part of a wider sweep of unneeded casts.

In `setAudioVolumeVisible` and `setNoVideoVisible`, the result of `cusVideoView.findViewById(...)` is cast to `View` and then assigned to a `View` local. The cast does nothing, because the returned value is already usable as a `View` and the local only needs that type. It adds clutter and draws lint's redundant-cast warning. I'm dropping the cast and keeping the declared type `View`. I'm not switching to a more specific type, since both methods do a null check and call `setVisibility`, and `setNoVideoVisible` also mirrors the visibility in a tag.

Behaviour stays the same. The null checks still guard against a missing child, and the visibility toggling and the tag mirroring in `setNoVideoVisible` are untouched. Other classes in the same sweep get matching cleanups, such as generic `get` results and a `char` cast on `charAt`. Those are independent. No new test is needed beyond confirming that the project compiles and the overlays still toggle as before.